The valuation flow's view models refer to fields and parameters whose names no longer say what they hold. The postcode step's state calls its subtitle and step label "subtitle" and "stepRes", and its postcode error a bare "error". The form validation flag reads as the opposite of how the step uses it. The submission step has a similar problem with its address flags. This makes the code easy to misread, and a misread boolean here could skip or force address validation on the wrong step. The postcode and submission screens should use names that match their meaning, with behaviour unchanged.

On the postcode step, `ValuationPostcodeViewModel` builds its initial `ValuationPostcodeUiState` from `ValuationFlowConfig`. It picks a subtitle string resource based on `isAddressPickerInFirstStep()` and a step-count resource based on `isOavEnabled()`. It later recomputes the step resource when the address type toggles. It clears an `error` field when the postcode gains focus or changes. It also passes a callback named `onAddressSelected` to `mapper.mapModal` and a `validation` argument to `mapper.mapError`. The state, mapper and form APIs behind these calls are being renamed, so every call site here has to follow.

The state fields hold string resource ids, so `subtitleTextRes` and `stepTextRes` say that directly. The bare `error` becomes `postcodeError`. That keeps it apart from the address error the submission step already uses. The modal callback becomes `onClick`, and the error mapper's argument becomes `errorState`. That is what the caller already names the value it passes. None of this changes which resource is picked or when errors are cleared.

The validation flag needs real care. The call passes `isAddressOnFirstStepOfLva.not()`, so the flag is true exactly when the address is not picked on this step. Under the old name `shouldValidateAddress`, that reads as "validate the address when there is no address here", which is backwards. The new name `ignoreAddressValidation` matches the value. I keep the passed expression the same and only change the label. Before relying on it, I still need to check how the form's `validate` actually treats this boolean. If it really skips address validation when the flag is true, the new name is right. If the form's logic does not match, the rename would hide a real mismatch rather than fix one.

In `ValuationSubmissionViewModel`, writes to `form.address` become calls to `form.setAddress`, including the resets to null. The `AddressFreeForm` flag moves from `isFetching` to `showToggleCta`, keeping the same true/false values at each site. That flag probably controls the toggle button's visibility rather than a loading state. The picker's `error` becomes `addressError`. Anything else that reads these fields, such as composables, mappers, trackers and previews, has to be updated too. That still needs a search across the project.

Since the goal is no change in behaviour, tests should pin down the current outcomes under the new names. The initial subtitle and step resources should be checked for each combination of the two config flags. Toggling the address type should still update `stepTextRes`. Focusing or editing the postcode should clear `postcodeError`, and editing should also reset the address to inactive. Continue should validate or skip the address exactly as before on both the first-step and later-step setups. On a failed validation, the mapped error state should land in the UI state.